The album picker that adds photos to an MV no longer compiles against the current base classes. The activity now exposes its theme palette under a different name. The checked-items accessor on the adapter returns a raw list, so the enhanced-for over AlbumFileWrapper fails. The picker needs to build again and keep returning only the newly checked media files.

In FragmentMVAlbumAdd, logViewCreated colours the mediaActionBar from getTheActivity().themeColors[0]. That field is now probably reached as colors, and I pick index 0 there just as before. The finish path loops over adapter.getCheckedItems() with AlbumFileWrapper as the loop type. Since the method probably returns an untyped list now, the element type no longer matches.

The other call sites handle the same accessor with an explicit cast to a typed List. SendAction does it for TIMGroupBaseInfo, and PropsFavoritePager does it in Kotlin. I'll follow that pattern: cast to List<AlbumFileWrapper> and import java.util.List, rather than making the adapter generic here, which would reach into shared code. The cast is unchecked, so it only holds if the adapter really stores AlbumFileWrapper items. That still needs a look. The result list stays a raw ArrayList of getMediaFile() values, and preselected items must still be left out. A test should pin down that finish receives only the newly checked media files, in order, and that the action bar takes the first theme colour.